Every time the color slider widget re-runs its UI setup, the pager gains one more page-change listener. Old ones are never dropped. After several refreshes, a single page swipe moves the thumbnail strip once per stacked listener. Each swipe should trigger exactly one thumbnail update, however often the UI is refreshed.

In invalidateUi, ColorSliderWithThumbnailWidget builds a fresh ViewPager.OnPageChangeListener. That listener calls mBinding.thumbnailWidget.moveToPosition(position), and it is handed to mBinding.pager.addOnPageChangeListener. ViewPager keeps every listener it is given, and the existing comment already admits this. So each call to invalidateUi stacks another callback, and old ones probably keep stale references alive as well. The fix I want is to hold the current listener in a field, mPageCallback. Before adding the new listener, I remove the previous one with removeOnPageChangeListener if it exists. Then I store the new one.

One option would be clearOnPageChangeListeners. I won't use it, because it would also remove listeners that other code may have put on the same pager, and only our own should go. On the first call the field is null, so the null check skips the removal. A test should call invalidateUi several times, then simulate one page selection, and confirm moveToPosition runs exactly once.